On the event calendar, a pull-to-refresh correctly fetches fresh data, but afterwards every later load also skips the cache, because the refresh state is never cleared. Only the load triggered by the refresh should bypass the cache, so normal loads stay fast and cache-backed.

In FragmentEventCalendar, onRefresh sets refreshing to true and then calls adapter.reload(), which builds a new query from the factory. The query checks refreshing to decide whether to skip the cache. Nothing in this class ever sets refreshing back to false, and the comment says so. Once the user refreshes, the flag stays true for the life of the fragment, so every later query goes to the network. I want the flag cleared once the refresh-triggered query has used it. The likeliest place is where the query reads it or where that load finishes, and I still need to look at the factory and adapter code to pick one.

I prefer clearing it once the query has consumed it over clearing it after the load completes. That keeps the lifetime tied to one query, and a failed load cannot leave it stuck. A second refresh while one is still loading just sets it again. Once the reset is in place, the comment in onRefresh should drop the warning that later queries skip the cache. I'll also remove the redundant View cast on the inflate call. A test should check that a refresh skips the cache and that the next ordinary load uses it again.